The service request fetch on the service requests screen can only run from inside the composable, as a block handed to the screen's coroutine scope. Nothing can simply call it and wait for it to finish, so it cannot be reused or tested on its own. I want a suspending way to load service requests that returns only once the loading state, list and error have been updated.

Today the screen keeps its state in `MutableState` holders: the `ErrorType?` error, the `ServiceRequestItem` list, and the `isLoading` and `isRefreshing` flags. The fetch itself is probably launched fire-and-forget, like the fetches in the other screens being reworked alongside this one. The body is the function `ServiceRequestsScreenServiceRequestsScreenFetchServiceRequestsClosure1x1`, whose name is unclear. It takes `UserPreferences`, `ServiceRequestService` and those four states, and returns a block that runs against a `CoroutineScope` receiver. I will not copy that logic into a second place. I am adding a private suspend function in the same file that builds that block with the same six arguments and invokes it inside `coroutineScope`, passing `this` as the receiver.

I use `coroutineScope` rather than a caller's scope or `GlobalScope` for three reasons. The caller suspends until anything the block launches has finished. Cancelling the caller cancels that work too. An exception thrown inside reaches the caller rather than getting lost. That needs `MutableState`, `ServiceRequestService` and `coroutineScope` imported here. I still need to check whether the composable's own launch should go through this function.

A test should call it with a fake service and plain `mutableStateOf` holders. After it returns, it should check the list or error that was set and that the loading flags have settled. A second test should check that cancelling the caller stops the fetch.